The Zalmedex bill confirmation fragment is hard to read and maintain. Its lifecycle hooks, the reactive pipeline that fetches and maps the bill, and the code that shows the customer details panel are all written against unclear short names instead of the standard AndroidX Fragment and RxJava APIs. The sibling confirmation screens for the other internet providers are being moved to the standard APIs, and this one should match them. Behaviour must not change: the bill is still fetched off the main thread and delivered on it, and the pay button still responds only while the fragment is started.

Today the fragment reads the "keyWorldLinkBill" argument, defaulting to an empty string, and logs it. It then builds a chain with unclear names: a static `m` on `h.a.j_2`, then `j(ZalmedexResponseMapper.INSTANCE, false, Integer.MAX_VALUE)`, `q(h.a.a0.a.b)` and `o(h.a.t.a.a.a())`, and finally `e(...)` with a `ZalmedexFetchObserver`. Reading the shapes, this is probably `Observable.just`, a `flatMap` with delayErrors false and unbounded concurrency, `subscribeOn` with the io scheduler and `observeOn` the Android main thread. The overrides `t3` and `u3` set a flag `F = true` and then attach or clear the pay button's click listener. That matches the onStart/onStop pattern, where the flag records that the superclass call happened. The customer details panel is added through a manager cast to `j_2` from `F1()`, and a transaction of type `a`.

I'll rewrite each piece with the names it probably stands for, matching what the ArrowNet, TechMinds and ClassicTech confirmation fragments are getting. The pipeline becomes `Observable.just(keyWorldLinkBill).flatMap(ZalmedexResponseMapper.INSTANCE)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The plain `flatMap` overload already defaults to no delayed errors and unbounded concurrency, so I don't need to spell out those arguments. The flag assignments become `super.onStart()` and `super.onStop()`. That is the real contract and avoids poking a framework field by hand. `F1()` becomes `getChildFragmentManager()`, which I'm inferring from the siblings and should confirm against the base class, because it decides which container the details fragment lands in. I'm copying the sibling form for the transaction exactly rather than restructuring it here.

Imports follow: the RxJava `Observable` and the schedulers, plus AndroidX `FragmentManager` and `FragmentTransaction` in place of the `d.m.a` ones. The javadoc above `onStop` still says it clears the listener "that t3 registered". That wording needs a look once the method names change. The `e(...)` subscribe call and the `k`/`f` transaction calls keep their current names for now.

A test should check three things. First, the pay button has a listener after `onStart` and none after `onStop`. Second, the fetch observer gets its result on the main thread when the argument is present. Third, a missing "keyWorldLinkBill" still falls back to an empty string rather than null. It should also check that the details fragment ends up in `customerDetailsFrameLayout` with its arguments set.